The schedule list's diff callback still compares ScheduleItem entries, reading getVideoIdAlt and isReadAlt, while the schedule list is backed by Notification2 entries. As a result the callback no longer fits the data the screen passes to it. The callback should accept and compare Notification2 lists directly. Identity should rest on the video id alone. Content equality should also take the read flag into account. That way, marking an entry read rebinds that row in place instead of moving it or rebuilding the whole list, and row animations stay correct.

ScheduleDiffCallback keeps an old and a new list typed as List<ScheduleItem>, checks both in its constructor with Intrinsics.checkNotNullParameter, and exposes them through getOldList and getNewList. areItemsTheSame compares getVideoIdAlt of the two items with Intrinsics.areEqual. areContentsTheSame compares the same id and also requires isReadAlt to match. The comments explain the intent: the read flag belongs to content, not identity, so flipping it rebinds a row without moving it.

The need is simple. The data flowing into this callback is Notification2, not ScheduleItem. The Alt-suffixed accessors belong to the old type. Notification2 probably exposes the same two facts as getVideoId and getRead. Other adapters in this area are also moving to plain library types such as ListAdapter and Function2, so this is part of a broader tidy-up.

I want to keep the comparison logic exactly as it is and change only the element type and the accessor names. I considered an adapter or mapping layer that converts Notification2 into ScheduleItem before diffing. It would keep this class untouched, but it adds an allocation per item per diff and a second model to keep in sync. Retyping the callback is smaller and more honest. The null-tolerant Intrinsics.areEqual stays for the id, since a video id may be null. The read flag is compared with ==, which suggests getRead returns a primitive boolean; that is worth confirming on Notification2. The size getters between the list getters are outside what I touch, and I expect them to keep working on the retyped lists.

Every caller that constructs ScheduleDiffCallback must now pass Notification2 lists. I still need to check the schedule adapter or fragment that builds it. A test should pin down three things. Two entries with the same video id and differing read flags are the same item but not the same contents. Differing ids make them different items. Two entries with null ids count as the same item.